The horizontal list renderer, the one that shows an overflow page indicator under a snapping horizontal list, no longer builds against the current renderer base class and the atomic UI library. The base adapter renderer, the colour-parsing helpers, the indicator's setters and the home of the indicator-type mapping have all moved or been renamed. The renderer needs to compile again and behave as it does now. The indicator must appear only when there is a paging config, a pager-style snap helper and a bound view, and it must stay hidden with its listeners detached otherwise.

Right now `HorizontalListRenderer` extends `AdapterChange` and passes its renderer list as a `MutableList<in ScalableViewRenderer<...>>` under a parameter named `renderers`, with its data class under one named `type`. It keeps its own `recyclerView` field, which it fills in `bindViews(itemView)`. It also overrides `findRecyclerView(holder)` to look the list up from a holder. In `bindView` it casts `item.snapHelperObject` to a type called `c0`, which is an unclear name. It sets the indicator's colours through property assignment, using `ZColorData.parse`, and gets the indicator code from `indicatorTypeToCode` imported from the ordering utils package.

The cause is drift in the APIs around the renderer, not in its own logic. Judging by the sibling changes, renderers now carry real generic parameters, and adapters and lists are typed against `ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`. The base class probably takes that list as a `List`, and the data class under a parameter named `dataClass`. It probably also owns the cached `recyclerView` itself, with the hooks renamed: `getRecyclerView(holder)` for the per-holder lookup and `findRecyclerView(itemView)` for the one done at view creation. I'll confirm those signatures in `AdapterChange` before relying on them. On the library side, `ZColorData.create(colorData = ...)` replaces `parse`, the indicator exposes setter methods instead of settable properties, and `indicatorTypeToCode` lives in the atomiclib rv data package.

A `MutableList<in X>` can't be handed to a parameter typed `List<X>`. I could change the constructor's public type instead, but `EditionSnippetInteractionDelegate` still calls it with the list from `createRenderers`, and other callers probably do too. So I keep the constructor signature and do an unchecked cast to `List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, suppressed at class level. That matches how the delegate now builds its lists with star projections and casts them. I drop the local `recyclerView` declaration so the inherited one is used; keeping both would shadow or clash with the base field. The `findRecyclerView(itemView)` override keeps assigning it, so `bindView` still reads `recyclerView?.context` from the last view set up, as the kdoc warns.

For the snap helper, I replace the cast to `c0` with a cast to `PagerSnapHelper`, which is the type the indicator logic expects. It stays a safe cast, so a missing or different helper still lands in the else branch. Edge cases stay as they are. A null paging config, a non-pager helper or a null context still detaches listeners and sets the indicator to `GONE`. The colour calls still go through `getColor(context)` on the same `unSelectedColor` and `selectedColor` fields. The inline comment still says "a c0 snap helper", and it probably should say pager snap helper now.

Beyond this file, everything that supplies renderer lists has to agree on the cast form. That includes `EditionSnippetInteractionDelegate` and places like `ZInfoRailType13`, which now calls `appendAll` and `append` on the adapter. Other overrides of the old `bindViews` and `findRecyclerView(holder)` names in other `AdapterChange` subclasses need the same rename, or they will fail to compile or silently stop overriding. I'll search for them.

A test should bind a `HorizontalRvIndicatorData` that has a paging config and a `PagerSnapHelper`, then check three things: the indicator is visible, it gets the parsed selected and unselected colours, and its `IndicatorConfig` comes from `indicatorTypeToCode()`. A second case with no paging config, or a different snap helper, should leave the indicator `GONE` with its listeners detached. A third should check that `getRecyclerView(holder)` returns the holder's own `R.id.recyclerView`, not the cached field.